The login tests repeat the same sign-in sequence by hand: open the sign-in form, type an email and a password, press log in, let the app settle, and then pass the fingerprint set-up offer that appears after a successful sign-in. The fingerprint step exists only as a private helper inside the login test, so other test classes that need a signed-in publisher cannot reuse it and would have to copy it. The goal is one shared way for tests to sign in and reach the main screen, so every test drives that path the same way.

Right now `aWrongPasswordShowsTheErrorAndTheRightOneOpensTheMainScreen` spells out the form interaction twice. It clicks `bt_sign_in`, calls `AppStart.idle()`, types into `et_email` and `et_password` through the local `type` helper, clicks `bt_login`, and calls idle again. The private `mainScreen()` looks at `ShadowDialog.getLatestDialog()`. If that dialog is showing and has an `R.id.skip` view, it clicks skip, then returns `AppStart.follow()`. The demo test and the invited-publisher test call `mainScreen()` as well. None of this lives anywhere another test class can reach.

`AppStart` already holds the shared pieces (`EMAIL`, `PASSWORD`, `idle()`, `follow()`), so I'm moving both steps there. One helper takes the activity, email and password and runs the sign-in sequence. The other, `passFingerprintOfferAndFollow()`, passes the fingerprint offer and follows on. I'm keeping them separate rather than folding them into one "sign in and land on main" call. The wrong-password path has to stop after sign-in and inspect the error dialog. The demo and set-password paths reach the fingerprint offer without typing credentials at all. The `type` helper is private to this test, so the new `AppStart` sign-in helper probably needs its own way of entering text. I need to check whether `type` still has callers here; the set-password test probably still uses it, so I won't remove it blindly.

The fingerprint check has to stay conditional, exactly as it is now. The offer may not appear, for example when fingerprint support is unavailable. And the latest dialog could be something unrelated, such as the error alert from the earlier wrong-password attempt, which has no skip view. Clicking skip only when that view exists keeps the later assertion that we land on `ActivityMain` honest. `Dialog` may become unused in this file once the helper leaves, while `ShadowDialog` and `Activity` stay in use in the remaining tests. I'll check them, and `AppStart` will need matching imports.

The tests themselves pin the behaviour. A wrong password still has to show `login_try_again` as the dialog message. A correct one still has to land on `ActivityMain` with partner id "sample-publisher". Demo mode still has to set the demo partner id and `isDemo()`. The invited publisher still has to end up with the expected login email. If those assertions hold unchanged, the move is behaviour-preserving.